Gradient fill drawing doesn't show up as its own named section in Android system traces. The end of draw calls a trace-end helper but nothing opens a matching section. We want a balanced, clearly labelled trace section around gradient fill drawing so its cost can be profiled.

Today `GradientFillContent#draw` returns early when `isHidden` is set, then rebuilds the path with the draw's matrix, sets up the shader, and ends with `canvas.drawPath` followed by `TraceUtils.endTrace()`. Nothing in this method starts a section, so that end call either closes a section opened elsewhere or is unbalanced. Either way the gradient fill work never shows up under a name of its own. I'll open a section with the platform `android.os.Trace.beginSection("GradientFillContent#draw")` right after the `isHidden` check, and close it with `Trace.endSection()` at the end. Pairing the platform calls directly keeps begin and end symmetric within one method.

Placing the begin after the hidden check matters. The early return then never leaves a section open. I still need to check the middle of the method for any other early return between the begin and the end. I should also check whether `TraceUtils` is still used elsewhere in this file before assuming it's dead here. Worth confirming the minimum SDK supports `Trace`. A trace capture should show one balanced "GradientFillContent#draw" slice per visible draw and none when hidden.